Several player dialogs still extend the bottom-sheet dialog base class from the old `cn.com.jalvimex.biz.core.ui.dialog` package. That class now belongs under `com.selrovel.core.ui.dialog`, so these dialogs need to point at it there, keeping one shared base and letting the player module compile against it.

This file imports `BaseBottomDialogFragment` from `cn.com.jalvimex.biz.core.ui.dialog`. Its other core imports, such as `UserInfoBean`, `Nav`, `LikeUtils`, `VerticalCenterTextSpan`, `FormatUtils` and `UserBiz`, stay under `cn.com.jalvimex.biz.core`. The other player dialogs are moving to `com.selrovel.core.ui.dialog.BaseBottomDialogFragment`, next to `ZBDialog`, so this file has to follow. Otherwise the player module ends up with two bottom-dialog bases, or it fails to resolve the old one once that one is gone. The fix here is a one-line import swap. I don't want a typealias or a forwarding shim in the old package, because that would keep the stale path alive.

Some sibling dialogs also change how they call the base constructor, and the Glide and divider call sites change too. That probably means the relocated class's API needs a look. If this file's subclass or its Glide usage relies on any of those, it may need the same treatment. After the move I'll check that the dialog still builds and still opens as a bottom sheet.